The generated Thrift struct classes, such as EncryptedPassword and many siblings, cast every SCHEMES lookup to SchemeFactory in read and write. This is noisy and hides type mistakes. The lookups should rely on the map's declared type, with no change in serialization behaviour.

Right now read and write in EncryptedPassword look up the scheme factory for the protocol's scheme class in SCHEMES and cast the result to SchemeFactory before calling getScheme(). The cast is only needed if the map is raw or loosely typed. I want to drop it here and in every sibling struct: GetUserProfileResult, UserProfile, NoopArgs, AvatarProfile, the *Args and *Result classes, and the response types. The compiler can then check the value type instead of us asserting it at run time.

For this to compile, the SCHEMES declaration in each class has to yield SchemeFactory values. I still need to check that in each file, and probably tighten it where it is raw. The lookup itself stays the same. As the comments note, an unregistered scheme key gives null, and that fails on getScheme() both before and after. A test should round-trip each struct through its registered schemes and confirm the output matches what it was before.